The three measurement screens (heart rate, blood oxygen and blood pressure) each drive a blinking icon with a field called `boolFlag` and a runnable called `runnableTime`. Neither name says what it does. `runnableTime` reads like a clock or timeout rather than the icon blink, and that is easy to confuse with the 30-second reset fallback next to it. The blink state and its loop should have names that say what they are, used the same way across all three screens and their comments, with no change in behaviour.

Right now `setButtonBg` in the heart-rate screen removes and reposts `runnableTime` when measuring starts, and arms `resetRun` for 30000 ms as a fallback. The runnable flips `boolFlag` and swaps `ivHeartIcon` between `main_heart` and `main_heart_1`. The idle branch sets `boolFlag` to false, shows `main_heart_1` and removes the runnable. The logic is sound, but the names don't describe it. `boolFlag` is just a type plus "flag". `runnableTime` sits beside `resetRun`, which is the actual time-based fallback, so a reader can easily mix them up.

I'm renaming them to `blinkOn` and `blinkRun`. `blinkOn` reads as "is the bright frame showing", which makes the idle branch's reasoning clear: it leaves the flag false so the first tick of the next start shows `main_heart`. `blinkRun` fits with `resetRun`. I'm not restructuring anything, such as pulling the blink into a shared helper for the three activities. Each screen uses different views and, for blood pressure, different drawables, so that would be a bigger change than this naming problem needs.

The same rename has to go into `BoMeasureActivity` and `BpMeasureActivity`, including their Javadoc on `setButtonBg` that mentions the old names. Every `removeCallbacks` and `post` must point at the same renamed field, because a stale reference would not compile. That probably still needs a look in `onDestroy` and anywhere else the handler is touched. Behaviour shouldn't change, so a test only needs to check that the icon still alternates while measuring and that the idle state stops the blink on the dim frame.